The SIP phone call activity no longer builds against the reworked shared meeting and connecting APIs. The call-activity base now passes the notification type as nullable. The event helper, the connecting fragment and the passcode screen have renamed or relocated entry points. The activity's handling must move onto these APIs so that confirmation prompts, passcode entry, join-before-host waiting and dismissal of the connecting dialog on exit or conference-ready still behave as before. This matters because SIP calls cannot ship while the module fails to compile. The PSTN call activity needs the same adjustment.

Today the activity attaches its retained event helper with `attach()` right after the init check and then sets the SIP call layout. Its notification handler takes a non-null `NotificationType`. For the meeting-confirm, passcode and join-before-host cases it calls `connectingMeetingFragment.showConnectingDialog(fragmentManagerHelper)` and then a fragment-specific method. On meeting exit or conf-ready it calls `connectingMeetingFragment.dismissConnectingDialog(fragmentManagerHelper)`. The passcode path uses `PasscodeFragment.showPasscode` with `PasscodeOptions.SizedValue.Zero`. All of these targets have moved, so this file has to follow them.

The overridden handler must match the base signature, which now takes `NotificationType?`. The PSTN activity gets the same nullable parameter. The dialog fragments elsewhere go the other way, to a non-null type, so this is probably a different base hierarchy and I should not generalise. A null notification simply matches none of the identity checks (`===`) and falls through after the super call. That is fine.

For the connecting dialog, the activity base now probably owns the show and dismiss helpers. So I call `showConnectingDialog()` and `dismissConnectingDialog()` directly instead of threading `fragmentManagerHelper` through the fragment. I still need to confirm those helpers exist on `SipPhoneCallActivityBase` with that meaning. The per-event prompts go to `connectingMeetingFragment1`:
- `showMeetingConfirmDialogByType` for the confirm parameter
- `showJoinBeforeHostDialog` for the wait-for-host case

The ordering of connecting dialog first, then the prompt, stays as the comments describe, and the early `return` after the confirm prompt is kept. The event helper call becomes `subscribeNotifications()` in the same spot, and it stays after the `checkIsInit()` guard so an uninitialised activity still subscribes to nothing.

The passcode path changes shape. The fragment's `fragmentManagerHelper` is now nullable, so I wrap the call in a `let` and use `PasscodeFragment.show` with `SizedValue.Zero` from `app.connecting`. This drops the old `connecting.PasscodeOptions` import. One consequence is that when the helper is null, the connecting dialog shows but no passcode screen appears. I want to check whether that case can occur once the dialog is up, rather than assume it cannot. I also need to check that the rest of the file no longer refers to `connectingMeetingFragment`, and that the PSTN activity's `subscribeNotifications()` call compiles the same way.

A test should send each notification with a valid payload and verify the following:
- Confirm-needed with `isShow` true shows the connecting dialog and then the confirm prompt.
- A true passcode status shows the passcode screen, with the wrong-and-retry flag passed through.
- Exit and conf-ready both dismiss the connecting dialog.
- Join-before-host with `showWaitForHostDialog` shows the waiting prompt.
- A join-before-host payload of the wrong type and a null notification cause no UI change.